The chapter reader menu still asks the shelf manager whether an article is on the shelf through the old shelf-specific methods. The shelf manager now serves the generic article-action repository. The menu's shelf flag should keep tracking the current article through that shared interface, as the article detail screen does.

Today isInShelfState follows articleGuidFlow. It skips nulls, and flatMapLatest switches to myShelfManager.observeIsInShelf for each new guid. It is held in a StateFlow started eagerly and seeded synchronously with myShelfManager.isInShelf on the current guid, or an empty string. The shelf manager is now MyShelfManagerImpl, implementing ArticleActionRepository, and the detail view model already calls observeArticle and isRemovable. So the menu has to use the same pair, or it no longer builds against the shared interface. Adding the old names back to the repository would only keep two vocabularies for one thing.

I keep everything else as it is: the null filter, the switch-to-latest behaviour, eager sharing, and the empty-guid fallback for the seed. The type of myShelfManager in this file probably needs checking so it resolves to the repository. A test should cover three things: the seed matches isRemovable for the current guid, a new guid swaps the observation, and a null guid keeps the last value.